The collection code that watches the channel view model's events and its UI state has no way to pass each emitted value to a handler supplied by the caller. Both streams should deliver every value, in order, to that one handler.

Right now ChannelViewModel exposes `events` as a `Channel` and imports `Flow`. It also starts a `ChannelLoaderTask`. Nothing on it builds a collector. `CollectSuspendLambda` picks events for kind 0 and `uiState` for any other kind, and it wants the same collector for both. So I am putting one static factory on ChannelViewModel that returns a `FlowCollector`. That is simpler than writing two inline collectors in the Kotlin side. The collector's lambda takes the value and the continuation, passes the value to the handler, and returns `Unit.INSTANCE`.

The collector never suspends, so the handler should do short, non-blocking work. If the handler throws, collection is probably aborted. The `viewModel` argument is not used yet. I also need a new handler interface with a single `handle(Object)` method. The events branch has to collect a `Flow` rather than the raw channel. I am pointing it at `eventFlow`, but I still need to check how `eventFlow` is defined on the view model. A test should check that every value emitted on each stream reaches the handler exactly once and in order.